The binding classes check the view-model variable with a hard-coded id of 4. That number only stays valid as long as the generated variable ids never shift. I want every binding to match the app's generated `vm` id, so adding or renaming layout variables cannot quietly break `setVariable` or the property-change notifications.

Right now `setVariable` in LoginBinding2 accepts only when `variableId` equals the literal 4, then casts to LoginViewModel and calls `setViewModel`. Any other id returns false. The sibling bindings have the same literal, and several also call `notifyPropertyChanged(4)`. The number is probably whatever slot `vm` happened to get in the generated BR class. If that table is regenerated with a new ordering, a caller passing `BR.vm` would get false back and the view model would never be stored. Callers would see no error.

The fix is to compare against `BR.vm` from com.prilenex.edu, imported next to the existing R import. I'd use the BR field rather than a local constant, so the id is defined in one place. The cast and the false return for other ids stay as they are. Every binding that uses 4, including its `notifyPropertyChanged` calls, needs the same update. A test should pin that `setVariable(BR.vm, model)` returns true and that an unrelated id returns false.